The date proposal screen's calendar-building method is called `updateNetworkFlashbar`, which has nothing to do with what it does: it rebuilds the date picker and sets the time on first run. The misleading name should be replaced with one that says what the method does, so readers aren't misled.

In this activity, the private method `updateNetworkFlashbar` is called from `onCreate`, after the views are looked up. It is called again from `onResume`. It checks whether `timeMillis` is null to tell a first run from a later one, then refreshes `timeMillis` from the current time and rebuilds the calendar. Nothing in it touches a flashbar or the network state. The same misleading name shows up in several other activities where the bodies do unrelated work (sending a report, loading a profile). So I'll rename it per file to match its actual job. Here that is `setupCalendar`, the same name used in the counter-proposal screen, which has a near-identical method.

This is a pure rename. The call order in `onCreate`, the `onResume` call, and the first-run logic all stay the same. The method is private, so only its two call sites in this class need updating. Because behaviour doesn't change, there's no new test to add. The existing behaviour still needs to hold, though: on first creation the picker starts at the current time, and a resume keeps the day and time the user picked.